The parameter and local names in this class's accessors and hashCode methods look odd and don't match each other. Setters and adders take `__V__`, the remove methods take `__I__`, and every hashCode accumulates into `__result`. The sibling message classes use their own variants, such as `__value`, `__value_`, `__cIdx`, `t_hash_` and `__hash`. These names are hard to read and unlike normal Java. Use plain, descriptive names consistently across the model classes, so that readers and IDE parameter hints see ordinary words like the value or the index. Behaviour must not change at all.

This class has several parameter and local names that carry double underscores. The add, set and index-lookup methods for Field95aParty and Field97aAccount all call their argument `__V__`. So do the single-valued setters for Field16R, Field16S, Field20aReference and Field70aNarrative, and the nested setR and setS. The two remove methods call their position `__I__`. Every hashCode in the file builds its value in a local named `__result`: the outer class, the two nested sequence wrappers and the two option classes. None of these names says anything, and they will show up in IDE parameter hints and any generated docs. Other classes in the model use different variants of the same idea, which makes the code base look inconsistent.

The fix is a pure rename. I use `value` for the object or array being stored or searched, `index` for the position in the remove methods, and `result` for the hash accumulator. These are the names a Java reader expects. The sibling classes I'm touching in the same pass settle on the same words, and one of them already uses `index` in its remove method. This file already uses `temp` and `i` without underscores, so I leave those alone.

I considered a broader cleanup while I'm in here. The grow-by-one copying in the adders is one candidate. Another is that removeField95aParty and removeField97aAccount replace the field before arraycopy can fail on an out-of-range index. The comments in the file already describe both behaviours. Folding a behaviour change into a rename would make the rename hard to review and could change what callers observe, so I keep this strictly to names. The hashCode formulas keep the same seed of 17, the same multiplier of 31 and the same field order, so hash values are unchanged. That matters because the comments note that serialVersionUID and NATIVE_ELEMENTS are mixed in on purpose.

The edge cases all come down to name clashes. In each method I rename, `value`, `index` and `result` must not shadow a field that the method body reads. The bodies refer to fields such as field95aParty, field16R, r and s, not to anything called value, index or result. The renamed parameter sits next to `temp` in the adders and remove methods without conflict. In the index-lookup loops the counter stays `i`. I still need to check the superclass for protected members with these names. A local would shadow them quietly, though the method bodies here would behave the same either way.

Parameter names are not part of the Java binary signature, so callers compiled against the old class are unaffected. The one real risk is any code that reflects on parameter names. I probably won't find any, but it's worth a search. The other model classes with the same leftover names need the same treatment so that the convention actually ends up uniform. Some of them spell the accumulator `t_hash_` or `__hash`, and some use `__cIdx` as a loop counter, so the rename there covers more than one spelling.

Because nothing should behave differently, the existing tests are the main check. If I add one, it should pin down behaviour through the public API. hashCode for an instance with set fields should equal the value computed before the rename. addField95aParty followed by getField95aPartyIndex should return the expected slot. Removing the only entry with removeField97aAccount should leave getField97aAccount returning null. Setters should still set the parent under the element name.